Several local variable and parameter names in the dike protection fee edit plugin, and in related account edit plugins, say something other than what they hold. One variable is called "first date of month" but holds the last day of the month. Date filters are named after their null checks. An org parameter actually carries an id. A tax office id is misspelled. These names mislead whoever reads or maintains the code. I want them renamed so each name matches its content. Behaviour must not change.

In DikeProtectionFeeEditPlugin, the date-range filter starts with a QFilter on "enddate" >= end, OR'ed with an enddate-is-null check. That filter is stored in a variable called isNull. It is then AND'ed with "startdate" <= start into a variable called isStart. The names describe only one piece of each filter. The enddate rewrite calls DateUtils.getLastDateOfMonth2(end) and stores the result in firstDateOfMonth, which is the opposite of its value. updateTaxPeriod takes a Long named org, while a few lines earlier the caller passes org.getLong("id"). The same name, org, is also used for the DynamicObject in that caller, which makes the two easy to confuse.

I will rename these to endFilter, dateFilter, lastDateOfMonth and orgId. A purely local rename is enough here. Changing the filter logic or the helper itself is not in scope. The existing comment already describes the intended window: the row starts on or before the range start, and it ends on or after the range end or has no end. The code already matches that comment.

The same misnamings exist elsewhere, so I am fixing them together. TaxableDeductItemAccountEditPlugin has the same firstDateOfMonth variable. WhsyjsfAccountEditPlugin.changeFromTaxCard takes org, which is really an id. OtherIncomeEditPlugin, JsxzsyxsfAccountEditPlugin and CommonAccountEditPlugin all use taxofficed. CommonAccountEditPlugin.check stores a generic field value in a variable named org. AccountImportPlugin keeps zszm query results in zspmObjs.

Every rename is local or a private parameter, so no callers outside these methods need updating. I still want a project-wide search afterwards to confirm that no shadowing or missed reference breaks compilation. Tests should only confirm that nothing changed. The customQFilters produced for a sample range should be identical before and after. ENDDATE should still snap to month end. payperiod should still be filled from the card when one exists.